The update dialog no longer builds. The shared helpers it calls have changed their signatures, and the dialog still uses the old ones. The download call uses the old parameter names for the scope, the URL and the success and failure callbacks. The "open in browser" confirmation uses a dialog entry point and callback names that have changed. The version and close-app labels use an extension-style string lookup that no longer exists in that form. The dialog should compile again against the current helpers and behave exactly as before, including the forced-upgrade case where cancelling is not allowed.

Today the dialog starts the APK download through `VersionUpdateUtils.downloadFile`. It passes `lifecycleScope`, `urlStr`, `onSuccess` and `onFailed`, and wires those to `onDownloadFinished`, `onDownloadFailed` and `onDownloadProgress`. The browser fallback calls `MessageDialog.showConfirmDialog` with `action` and `cancelAction`. The cancel and version labels use `R.string.x.getString2()`. The helpers around this code have been renamed, and other screens are being moved to the same style (for example `ApiClient`, `initView` and `showColoredDialog`). That leaves this dialog as one of the call sites still using the old API.

The fix is the smallest one that works: I keep every call and only adapt it to the current signatures. `downloadFile` now takes `coroutineScope`, `url`, `onSucceed` and `onFailure`. The dialog entry point becomes `showDialog` with `onConfirm` and `onCancel`. String lookup becomes the function form `getString2(resId)`. I could add shims in the helpers that accept the old names. That would keep two APIs alive, while the rest of the codebase is clearly moving to the new names, so I update the caller instead. The callbacks stay as function references and the file name template stays the same. The `upgradeStatus == 2` branch is touched only for its string lookups. It still disables cancel, blocks touch-outside and hides `tvCancel`.

Named arguments depend on the new parameter names matching exactly, so I still need to check that `onProgress` is still called that and that `showDialog` keeps the same order for its positional arguments: context, title, message, confirm and cancel. Any other callers of `showConfirmDialog` or of the extension `getString2` probably need the same edit. A test should check that a download success reaches `onDownloadFinished` with the file and a failure reaches `onDownloadFailed`. It should check that confirming opens the browser with `renewAddress`, and that forced upgrades keep the dialog non-cancelable with the version label shown correctly.